When the home screen opens, the ad SDKs start up and the banner ad loads even if the user still has to give consent. Ads should not be initialised or requested until the user's consent allows it. This matters for privacy rules, because starting ads before consent is given is not allowed.

In onCreate, GujratiMainActivity_New calls setupConsent, which runs asynchronously. It then calls MobileAds.initialize and AudienceNetworkAds.initialize directly, no matter what consent says. The existing comment admits that this direct call is independent of the consent callbacks. GujAllnOneAdsUtils also calls init, loadAdInto and loadInterstitial with no consent check, so banners and interstitials can load as well. I plan to gate each of these entry points on UserMessagingPlatform.getConsentInformation(...).canRequestAds(). I will not remove the direct initialisation. If the user gave consent in an earlier session, canRequestAds is already true, and ads should start right away without waiting for the consent round trip. The consent callbacks that call initAds stay as the path that starts ads once consent arrives later. Gating inside the utils class also covers every drawer-created instance, so each caller does not need its own check.

The test marks consent as required and then starts the activity. It asserts that bannerAdContainer has no children and that nothing is logged under the "MobileAds" tag. It resets consent in a finally block so that other tests keep their ads-allowed state.